The FIFO period recalculation goes wrong on adjusted rows in two ways. If a bill entry has more than one adjustment line for the same cost subelement, only the last line's amount is kept and the others are lost. If an adjusted row has a zero quantity, the unit-cost step throws an ArithmeticException and the whole calculation stops. Adjustments should add up per subelement, and a zero quantity should give a unit cost of 0 instead of failing.

Right now the adjustment amounts are collected into a nested map: the outer key is the invbillentryid and the inner key is the costsubelement. Each row does a plain put into the inner map, so a second adjustment row for the same entry and subelement overwrites the first. I will merge with BigDecimal::add so repeated rows sum. For a key seen only once, merge simply stores the amount, so that case behaves as before. One thing needs a look: if sub_adjustamt can come back null, merge would throw a NullPointerException. The query probably never returns a null amount, but I should check.

In the row rebuild, newBillCost is divided by billqty at 10 decimals with rounding mode 4, which is HALF_UP. A zero billqty makes that divide throw. I will guard it with signum and return BigDecimal.ZERO for the unit cost, while billcost still takes the adjusted value. Setting the unit cost to zero seems better than skipping the row, because the cost total is still recorded. I also have to update the comment that says divide throws. Tests should cover two adjustment rows on the same subelement producing their sum, and a zero-quantity adjusted row giving unit cost 0 with the adjusted bill cost.